TaskRunnable kind 5 is the side effect that InfiniteTransition.animateValue runs, with updateValues folded in. Today it is not built with the class: it still waits with the kinds whose types are not yet in the build. Callbacks of kind 5 therefore do nothing useful. The running animation should be refreshed when its start or target value changes, and left alone otherwise. Kind 5 should join kinds 0, 4, 9 and 10 in the built class so that infinite transitions update correctly.

Kind 5 sits in the pending copy of TaskRunnable under src/pending/java/unnamed because DoubleAnimationState and the transition it points to had no type in the build. Its body casts the four slots: first and third to the start and target Float, second to the animation state, fourth to the AnimationSpec. When either value differs from what the state holds, it stores the new values and builds a fresh AnimationState. It also sets the parent transition's active flag to true, clears hasTarget and sets isRunning. Now that DoubleAnimationState and itr.ParentTransition exist as compile-time aliases, I can move the case into the main file between 4 and 9, and drop it from the pending copy.

Two things have to change on the way. The alias says the start and target values are read through their getters, so the comparison calls getInitialValue and getTargetValue rather than the fields the pending body read. Assignment stays on the fields. The converter passed to AnimationState becomes AnimationDefaults.input instead of floatConverter. That is probably the name this converter goes by in the build, which I still need to confirm. I add the AnimationSpec import and extend the header comment to say what kind 5 is and which aliases it uses. I keep the Float.equals test rather than comparing primitives, because it matches the boxed slots and gives a defined rule for NaN and signed zero.

A test should pin down several cases. Equal start and target leave the state untouched. A change in either one rebuilds the animation, sets active to true, sets hasTarget to false and sets isRunning to true. NaN against NaN counts as unchanged. 0.0f against -0.0f counts as changed. The callback always returns Unit.INSTANCE.